Across the app's RecyclerView adapters, such as the videos list, data binding variables are set using hard-coded integer ids. Those ids are generated and can shift whenever a binding variable is added or renamed. When that happens, rows may silently bind the wrong variable or bind nothing. Each adapter should set its binding variable by name so it stays correct when the generated ids change.

VideosAdapter currently calls mBinding.setVariable(39, model) in onBindViewHolder and setVariable(39, object) in the holder's bindItem. The 39 is a literal copy of whatever id the data binding compiler last assigned to the video variable. Those ids are probably ordered by variable name across the whole module, so adding a variable anywhere can renumber them. The layout would then receive the model under the wrong variable, or the call would return false and leave the row empty, with no compile error. The fix is to import the generated BR class and pass BR.video. That keeps the call generic through ViewDataBinding, unlike switching to typed setters on a specific binding class. It also fails at compile time if the variable is renamed.

The same literal-id pattern appears in the other adapters. Department, bell schedule, class department, links, categories, students and departments each need the matching BR field: departmentItem, bellSchedule, bulletin, department, link, category, studentlist and homeworksubmission. I should confirm that each name matches its layout's declared variable. Those bellSchedule and bulletin pairs need particular care because the old ids 3 and 4 were adjacent. A test should inflate a videos row and assert that setVariable returns true and the row shows the model's data.